The advanced games lobby has fallen out of step with the shared pieces it depends on. The player repository, the last-played games model, the lobby configuration, the tab-state model and the logger have all changed shape, so the lobby no longer builds against them. Three things are also missing. The "game processed" analytics event does not report the player's practice-location eligibility. The lobby cannot reopen on the L1/L2 tab the player last saved. When the slider lobby is opened from a game table, a game chosen there is not routed back into that table's flow.

Today the advanced lobby view model uses several APIs that have changed elsewhere. It logs through RummyLogger.e. It reads shouldStorePreference from the lobby configuration. It reads playerRepo.gameDataList as a property and gets the I flag from applicationContainer.player.I(). It reads the last-played model through gamesMap, filtering on players and collecting gameId. These have become RummyLogger.logException, shouldStorePreferences, getGameDataList(), playerRepo.isFlagI, and tabWise with playerCount and gameDefId. Renaming the call sites is enough here. The logic stays the same: the filter still strips every "P" from the filter name and compares it ignoring case, then collects the ids into a set. The behaviour of the last-played pin and the player-count filter should come out as before, provided the renamed fields carry the same data. I still need to check that in the model.

The tab-state model now takes a level. getSubTabStates builds L2 tabs, so it should pass level = 2. In createLobbySort I am giving isLastPlayedPinItTop a default of false. Callers that have no pinning choice can then leave it out, and existing callers that pass it are unaffected.

For analytics, both places that build AdvanceLobbyEvent.OnGameProcessed should add a practiceLocation. Its value comes from checkLobbyEligibility(), which the view model already uses for location checks. One builder uses selectedGameType and the other selectedGameType2. Adding the field in only one of them would make the event inconsistent depending on which path ran, so both get it.

Reopening on the saved tab needs a lookup from the games preferences to tab indices. Something like getDefaultLobbyTabIndices exists, but it answers a different question, so a separate getSavedTabPosition is cleaner. It reads gamesPreferenceHelper.getSavedMainTab(). If that is empty, it returns null. Otherwise it walks l1l2TabsMap in order, counting the L1 index. That is the same order getSubTabStates relies on through keys.toList(), so the indices agree. On the key whose first element matches, it asks getSavedSubTab with the key's second element and finds the L2 tab by prefName. If the saved sub tab is gone, indexOfFirst gives -1, and I coerce that to 0 so the player still lands on the right L1 tab. If the main tab no longer exists, the result is null and the caller falls back to its default.

For the slider lobby opened from a table, I want a private suspend helper that sends AdvanceLobbyEvent.OnGameDefClickSuccessOnTable with the GameDef and a code. The code is 414 when the game starts on the same table and 2 otherwise. These are probably the values the host's table flow expects; I should confirm that on the receiving side. With no table there is nothing to join on, so the helper returns without sending. The click handler also needs to route to this helper when a table is present, and the host must consume the new event.

Tests should cover several things. getSavedTabPosition should return null for an empty saved main tab and for an unknown one, the correct pair for a match, and index 0 on L2 when the sub tab is stale. The table helper should send nothing for a null table, 414 for the same table, and 2 otherwise. Both OnGameProcessed paths should carry practiceLocation. The last-played filter should still match "6P" against a playerCount of "6" and collect gameDefId values. The L2 tab states should report level 2.